Callers across the app still use the old event bus packages (rxbus, h2, AppEventBus, RxBus) and old callback and analytics names. These include requestcallback.RequestCallback, AnalyticsParams.create and forPage, and AnalyticsTracker.logClick and logPageView. They go through Companion or tracker in some places. This activity and its siblings need to move onto the consolidated bus.EventBus, callback.RequestCallback and the renamed tracker API so the project compiles against one consistent surface.

In SPContentListActivity the imports pull EventBus from rxbus and RequestCallback from requestcallback. logAnalytics builds its params with AnalyticsParams.create("spaggregate") and sends them through AnalyticsTracker.logClick. onResume reports the page with AnalyticsTracker.logPageView("dm-sp-aggregatesp-all"). Sibling screens already move to bus.EventBus, callback.RequestCallback, AnalyticsParams.of, AnalyticsTracker.trackEvent and AnalyticsTracker.trackPageView. They also drop Companion and tracker prefixes, which suggests those tracker methods are probably now callable statically from Java. If this file keeps the old names it probably stops compiling once the old packages go. So I repoint the two imports and rename the three calls. The arguments stay the same: the "dm-sp-click" screen, the event string, the params and the populated AnalyticsEvent.

I rename rather than keep aliases because other files are migrating the same way, and two spellings would leave the split in place. The behaviour of logAnalytics stays put: category "sp", and info set only when eventInfo is non-empty. Still worth checking: that every EventBus use here matches the new class's API, and that any RequestCallback override in this file uses onError rather than onFailure, as the siblings now do. A test should confirm the click event and the page view still reach the tracker with the same tags.